Several plugin tests each carry their own copy of the same stream-filter-cast code to find entities of one type in the world, like item displays, puffer fish and ender dragons. It is noisy and drifts between files. The goal is one shared, typed lookup that every test uses, so the assertions read clearly.

The Poseidon trident test finds the thrown display by streaming the player's world entities, filtering for ItemDisplay, casting, and calling findFirst().orElseThrow(). The sneaking case uses noneMatch on the same stream. FreezingChakramTest has the same code. FuguCannonTest, ElementalStaffTest and AdmonStickTest each keep a private helper: fish(p), displays() and dragons(). Some read p.getWorld() and others server.getDefaultWorld(). I want one generic all(Class) on PluginTest that returns a typed List. This is better than keeping a helper per class, and better than a "first" helper, because the callers need size checks, isEmpty, equality against List.of(...), and removeAll.

For the trident, get(0) replaces orElseThrow, so when no display exists the test fails with an index error instead of NoSuchElementException. It still fails, which is fine. The sneaking check becomes isEmpty(). The new helper probably reads the default world. That should match, because these tests appear to run in a single world, but I should confirm it. Once the helpers go, the now-unused imports (List, PlayerItemHeldEvent) have to go too. FreezingChakramTest's select helper also goes, so I need to check whether PluginTest now supplies it. The existing assertions stay as they are and pin down the behaviour.